The challenges screen test checks the board titles after pulling to refresh and runs a search, but it never checks how the screen is laid out. It should confirm that the challenges list sits as a pager page inside the pull-to-refresh layout. It should also confirm that the search field stays hidden until the search button is tapped. That way a layout regression fails the test and does not slip through.

Today ChallengeJobsTest pulls to refresh twice and asserts that titles(host) gives "Bone club" then "Spring cut". It then clicks btnSearch, types "bone" into etSearch and waits for one title. Nothing checks where rvChallenges sits in the view tree, so the list could be moved out of the refresh layout or out of the pager without failing the test. Nothing checks that etSearch starts hidden either. The click could do nothing, the field could already be visible, and setText would still pass.

To fix this, I walk up from rvChallenges with generateSequence over parent and collect each view id. I assert the chain holds both ResourceIds.refreshLayout and ResourceIds.pager. I check containment, not order or direct parenthood, so extra wrappers between them don't break it. Non-View parents map to null ids, which is harmless. For search I assert !isShown before the click and isShown after. isShown also accounts for ancestor visibility, so it is a stronger check than visibility alone.